Tapping the digital clock widgets, both the 4x4 one and the second variant, does not reliably open the activity set for the clock. The tap handler looks for the launch intent in the wrong place. A tap should start the clock's configured intent, and should still never crash the launcher.

In ClickActionListener, cases 8 and 9 cast the target to DigitalClock4x4Widget or DigitalClockWidget2. Each then reads the widget's clickIntent field. If that field is non-null, the handler calls startActivity on the widget's context and swallows any failure. The intent the widget actually holds for launching is probably in its clockIntent field. Reading clickIntent either fails to build or yields a value that is never populated, so nothing launches. I switch both cases to read clockIntent. I keep the local names, the null check and the try block exactly as they are.

I do not add a second field or copy the intent across. Reading the one field the widgets use keeps a single source of truth. I still need to confirm that both widget classes declare clockIntent and assign it where the clock is configured, and that nothing else reads clickIntent.

A test should tap each widget with an intent set and check that it launches. A second check should tap with a null intent and expect no action. A third should use an unresolvable intent and expect the tap to be absorbed without a crash.